In the expense detail screen, the code that decides whether the expense sub type picker is shown uses local names like `firstOrNull` and `firstOrNull1`. These say nothing about what the values are, and the same logic appears twice: in the type-selection handler and in the setup path that also runs in edit mode. Anyone changing the sub type visibility rules has to work out which value is the category and which is the expense type. Please make this logic readable, with names that say what each value is. The behaviour must stay exactly the same.

Two places do the same thing. One is the `setOnItemSelected` handler of the expense type picker. The other is the block after `updateFieldsForType(expenseTypeDialog.selectedId.toInt())`. Each looks up the entry in `categoryTypes` whose id matches `saveItem.categoryId`. Then it finds, inside that entry's `subType` list, the item matching the chosen id (or `saveItem.typeId`), and bails out if there is none. If that item's `showSubType` is false, it hides `binding.rdTvExpenseSubType`. Otherwise it shows the view and, when the item has its own non-empty `subType` list, fills `expenseSubTypeDialog`. The first lookup is a category and the second is an expense type belonging to it. The names `firstOrNull` and `firstOrNull1` hide that, and `firstOrNull` also reads like the stdlib call it is assigned from.

I'll rename them to `category` and `expenseType` in both places and touch nothing else. I considered pulling the shared logic into one helper, since the two blocks nearly match. I'm not doing that here because they differ in small ways. One returns from the lambda label and the other from the function. They match on different ids. The second has the `isEditMode` check that keeps the saved sub type name from `populateForEdit` on screen. Merging them risks changing that behaviour, and a rename carries no such risk.

Edge cases stay as they are. A missing category skips the block. A missing type returns early and leaves the sub type picker untouched, as the existing comment says. The `!!` on `expenseType.subType` is still guarded by the `isNullOrEmpty` check. The names are local, so no other code needs changing. A test, if one is added, should confirm that hiding and showing the sub type view, and resetting it to the select text outside edit mode, work the same as before.